Several Robolectric tests set up the state the app is in after the intro screen, each in its own way. The kernel is prepared and initialized, the navigation loop service is bound and started, the device id is set, storage is faked and the download folder is made. Each test does a different subset of these steps, in a different order. Some skip steps a real device always has, so they test a state that never happens. I want one shared test-support entry point that reproduces the state behind the intro as it is on a device, so all these tests start from the same realistic ground.

Today `Start.launch` makes the app look like a device: it sets `Settings.Secure.ANDROID_ID` and registers `ShadowStatFs` stats for the files dir and the external files dir. Then it launches activities from the launch intent. The tests that skip the intro and go straight to the map screen copy their own setup instead. `MainActivityTest` binds and starts `NavigationLoop`, prepares and initializes the kernel, and checks the started service. It never sets the device id or the storage stats. `FeatureExpirationCheckerTest` sets the id, binds, initializes, starts the command and asserts that `mkdirs` on the download folder succeeds. `DialogsTest` sets the id, prepares, binds and initializes, but never runs the service's start command. So each test has a slightly different picture of "behind the intro", and none has the full one.

I'll pull the device part of `launch` out into a private `device()` in `Start` that returns the application, and keep `launch` calling it. Next to it I'll add a public method that calls `device()`, builds and creates the `NavigationLoop` service controller, and registers its binder for the component name. Then it calls `Application.prepareKernel` and `Application.initializeKernel` with the given intro activity, or null. It asserts that the next started service is `NavigationLoop`, runs `startCommand(0, 1)` on it, creates the download folder, and returns the controller. `MainActivityTest` keeps a handle on the loop, which is why the controller is returned.

Order matters. The binder has to be registered before `initializeKernel`, because initialization probably binds to the service. The storage stats should exist before `prepareKernel`, which may look at free space. I'll put `device()` first, then the binding, then the kernel calls. I'll take an `Activity from` parameter instead of always passing null, because the intro itself passes an activity and a later test may want that. The current callers pass null. I could have put this in a JUnit rule or a shared base class. But `Start` is already where tests go for device setup, and a static helper lets `FeatureExpirationCheckerTest` call it in the middle of a test, after it has turned off the network.

Edge cases: `mkdirs` returns false if the folder already exists. The helper should only ensure the folder exists, not assert on the result, so it can't fail on leftover state. The assertions on `initializeKernel` and on the started service's class name move into `Start`, so `Start` needs JUnit's `assertTrue` and `assertEquals`. It also needs imports for `ComponentName`, the app's `Application`, `NavigationLoop`, `Kernel` and `ServiceController`.

The three tests then drop their copied setup and call the helper. `FeatureExpirationCheckerTest` can stop calling `main.onInitialize()` by hand and rely on the map screen initializing itself once the loop really runs. `DialogsTest` now also gets the start command it used to skip. The tests should pin down that initialization succeeds, that `NavigationLoop` is the service started, and that the map screen comes up without a dialog on this common ground.